The sleep/wake dial view has no way for callers to set the bedtime and wake-up hours: both are private and stay at zero. Screens need to set these times, for example from a user's stored schedule, and the dial should redraw immediately to show them.

Right now `SleepWakeView` keeps `sleepHour` and `wakeHour` as private floats initialised to 0F. The drawing code probably reads them to place the icons and the arc on the track. Nothing outside the class can change them, so the dial always shows both times at zero. I'm making both public `var`s and giving each a setter that stores the value and calls `invalidate()`. That way a caller only has to assign a value and the view repaints. An alternative is a combined setter method taking both hours, which would redraw once instead of twice. But two independent properties are simpler for Kotlin callers, and two `invalidate()` calls in a row are coalesced into one frame anyway.

The values are meant to sit on a 12-hour dial, 0 to 12. I'm documenting that range rather than clamping it. It is worth checking how `onDraw` handles values outside that range, or a wake hour below the sleep hour, since the arc may wrap around. Callers that build these views need updating to assign the new properties. A test should confirm that assigning either property stores the value and triggers a redraw.